The reviews header shows a "recommend" percentage that has nothing to do with how many reviewers recommend the product. It is computed from the total review count alone. The header should show the real share of reviewers who recommend the product, using the recommendation count the reviews API already returns.

Right now ReviewResponse exposes averageRating by reading reviewStatistics from the first included product, but ReviewStatistics only maps AverageOverallRating. Nothing carries how many reviewers recommend the product. So the fragment's header computes the percentage as totalResults/100 times totalResults, which is meaningless. The fix starts in the model. I map RecommendedCount on ReviewStatistics as a nullable Int, like the other field, and add a recommendedCount convenience getter on ReviewResponse that follows the same chain as averageRating and falls back to 0. That way callers never deal with missing products or statistics.

The fragment then computes recommendedCount * 100f / totalResults. It does this only inside the totalResults > 0 branch, so there is no divide by zero. When the count is unknown, the header reads 0%. A test should parse JSON with and without RecommendedCount and check the getter returns the value or 0.